In PlaybackControlView, the field that sets how often the on-screen clock refreshes is named as if it were a hide timeout for the controls. Its Javadoc even has to warn readers about the mismatch. The field should be named for what it does, so future readers aren't misled and nobody wires it into hide logic by mistake.

Right now `mHideTimeOutMilSec` holds 3000 * 10, which is 30000 ms. Within the file, its only use is in `updateClock`. There it is the delay passed to `handler.postDelayed(clockUpdater, ...)` after the clock text is set to the current HH:mm and any pending `clockUpdater` callback is removed. The comment admits that "despite the name" the field is only a clock refresh delay. That workaround is the real problem, because the name promises behaviour the field doesn't have.

I'm renaming the field to `mClockRefreshMilSec` and trimming the comment to state its purpose plainly. The value stays the same, and so does the refresh behaviour. An alternative would be to keep the name and actually add hide-timeout logic, but that changes behaviour, which I don't want here. The field is private, so I should only need to update references in this class, though I should still search the file for any other use. No test is really needed beyond checking that the clock still reschedules every 30000 ms.